The teleport-placement code and the client-side particle and ambient-sound code in the other-world portal block are full of explicit numeric casts, such as widening an int or float to double right before it is added to or multiplied with a double. The language already does these conversions, so the casts only add noise and make the offset arithmetic harder to read and review. Please remove the redundant conversions so the maths reads plainly. Teleport positions, particle positions and velocities, and the ambient sound call must behave exactly as they do now.

The exit logic reads the found rectangle's corner position, the portal axis from the block state (defaulting to the X axis), and the rectangle's width and height. It then builds the entity's target position from its dimensions and a relative offset, and hands that to OtherWorldPortalShape.findCollisionFreePosition. Every step casts explicitly to double: the rectangle fields, the entity width and height from entityDimensions, and the block coordinates before adding the horizontal and vertical offsets. The animation path does the same for particle origins, and it casts `side` to float when scaling the random velocity. The ambient sound call casts each coordinate before adding 0.5D.

Nothing here is wrong at runtime. The problem is readability. Each cast only states a widening conversion the compiler already applies: int to double on assignment, int or float to double when the other operand is a double, and int to float when the other operand is a float. The existing comment spells out the width-2 and height-3 worked example, and it is hard to check that against formulas crowded with parentheses.

For every cast I drop, I have to confirm the expression keeps the same type and value. Assigning foundRectangle.field_25937 and field_25938, which I take to be ints, to a double local widens them implicitly. In the offsetX expression, comp_2185() divided by 2.0 is a float divided by a double, so it is already computed in double. The same holds for rectWidth minus comp_2185() and rectHeight minus comp_2186(), since each has a double on the left. Block coordinates plus a double offset are int plus double, which widens exactly. The particle coordinates work the same way: 0.25D times `side` becomes a double product.

The velocity line needs the closest look. Without the cast, random.method_43057() times 2.0F times `side` is evaluated as float times float times int, and the int is promoted to float. The cast did exactly that already, so the value is the same. `side` comes from method_43048(4) minus 1, so it only takes small integers, and float represents those exactly. The float result is then widened to double on assignment to vz or vx, as before. I should not reorder anything or move a float computation into double, because that could change the last bits of the particle velocities. Keeping the operator order and only deleting casts guarantees identical bytecode semantics.

An alternative would be to restructure the offset computation or pull out helper variables, but that goes beyond cleanup and risks subtle behavior change. The narrow option is better: remove the casts and leave the explanatory comments, the rotation value, the alongX swap, and the collision-free search untouched. No other file needs to change, because no signatures move.

For verification, a test should pin the teleport target for a known case. Using the documented example of width 2, entity width 0.6 and offset x 0.5, offsetX is 1.0. Using height 3, entity height 1.8 and offset y 0, offsetY is 0. The test should check both exit axes so the X/Z swap is covered. A check that the particle coordinates for a fixed random seed are unchanged would cover the animation path, since the offsets use `side`-scaled quarter-block steps around the block centre.